Shorts messages such as "sign in to like", a failed like or a failed subscription never reach the user. The status bar also does not track whether the Shorts tab is on screen. Wire the Shorts state into the app so its messages show as the player's action message. The status bar should draw over shorts unless a channel page sits on top of them.

In YunoApp, right now I set shortsState.visible from the tab and the navigator stack, and then I register the channel-menu BackHandler. Nothing assigns shortsState.onMessage, so Shorts' messages go nowhere. Nothing updates StatusBarOverVideo.shorts either. The callback class for this already exists: SearchPageLambda67 with classId 1. It sets StatusBarOverVideo.shorts when the tab is Tab.Shorts and shownRoute is not AppRoute.Channel. It also sets onMessage to TabletopLambda1(player, 1), which writes into player.actionMessage. So I only need a SideEffect that runs it with shortsState, tab, navigator, routeHidden and player, placed before the BackHandler.

A SideEffect, not a remember or LaunchedEffect, re-applies these after every composition, so the flag follows tab and route changes. My comment also says the bank waits for a busy main player. SheetsLambda5 classId 2 covers that (playing or buffering), but how the bank gets it still needs a look. Tests should check the status-bar flag on Shorts with and without a channel route shown, and that a Shorts message ends up in actionMessage.